AccountInfoUI is cluttered with statements that compute a value and throw it away. Examples include StringBuilder chains that build a string nobody reads, a getAbsolutePath() call whose result is ignored, and a bare e.getMessage() inside an empty catch. They make the camera and profile-picture code look as if it logs or checks something when it does not. The wanted outcome is the same behaviour with that noise gone, so readers are not misled.

In AccountInfoUI several statements have no effect. While launching the camera intent, photoFile.getAbsolutePath() is called and its result is ignored. A StringBuilder concatenates a run of "=" signs with photoUri into a string nobody keeps. createImageFile does the same with storageDir. The gallery-result branch builds strings from imageUri and from the decoded bitmap and discards them. The last catch block calls e.getMessage() and drops the result. These look like leftover debug logging with the log call gone. I delete each one rather than turning it into a real Log call, because the goal is to keep behaviour unchanged, not to add logging.

I need to check that nothing I delete has a side effect the code relies on. getAbsolutePath, toString on StringBuilder and getMessage are effectively pure. The getBitmap call stays, so if it throws, the exception still lands in the same catch, and profilePic is still committed before that call. The file creation, the FileProvider URI and startActivityForResult all stay as they are. Emptying the final catch leaves it silently swallowing exceptions, as it effectively already does. The same kind of cleanup is happening in other activities, so this file should match them. A test should confirm that camera capture still writes to the provider URI and that picking from the gallery still stores profilePic.